The session generator tool no longer compiles against the reworked data model. DataXY now loads files through loadFile, and the session data object writes through save. The tool should build and produce the same s00010NN.ses files and index lines as before.

GenerateBfSession loops over the channels. For each one it loads the session's file into a fresh DataXY via open(f), attaches it to the session, and writes bfData through saveTxt. The file name is "s00010" plus a two-digit channel number. It then writes a line with the English and Czech names to the index. The DataXY API has been renamed across the project, with open becoming loadFile, and the other callers (Session, ShowChart, GenerateChartPng, PlayTestWithoutSwing, GenerateTestMp3) are moving to the new names. This tool still uses the old calls, so it breaks the build. The bfData type's saveTxt is probably renamed to save as part of the same rework.

I'll keep the edit to swapping those two calls. I'll leave the locale handling, the naming scheme and the index format alone, because the output should not change. Before finishing I still need to check that save writes the same text format saveTxt did. A test should run the generator for one channel, for example 7, and assert that s0001007.ses exists and that the index line is "s0001007;en=...;cs=...".